In the system message list, paging misbehaves. After the last page has loaded, tapping "load more" still sends a request when it should simply report "没有更多数据". A pull-to-refresh does not restart paging from the newest cursor. When a refresh returns no messages, for example because the only message was deleted elsewhere, the old rows stay on screen instead of the list emptying and showing the no-data state. Leaving the screen also leaves its request queue running.

On a successful refresh, the fragment parses `MessageResult` and replaces `list_all` only when the returned list is non-empty. In the empty case it sets the empty view to nodata but never clears `list_all` or notifies the adapter, so stale rows remain visible. The refresh also never takes `messageResult.getLastValue()`. That means `LastValue` stays whatever it was before, and paging cannot restart from the new first page. `onMoreRefresh` always builds and sends a request, even when there is no cursor left.

My plan has four parts. The refresh sets `LastValue` from the result. In the empty branch it clears `list_all` and calls `notifyDataSetChanged` before showing nodata. `onMoreRefresh` returns early when `LastValue` is empty or null: it shows the "没有更多数据" toast and calls `rlv_content.onMoreRefshComplete()` so the footer does not hang. I treat an empty or missing cursor as "no more pages" rather than tracking a page count, because the cursor is what the server hands back. I probably still need to check that the load-more success path updates `LastValue` from each page.

`onDestroyView` should call `requestQueue.stop()` after unregistering the receiver. The sibling screens need the same lifecycle stop. Tests should pin down four things: the toast appears once the last page is in; a pull restores the page size and paging works again; an emptied list ends up with no rows and the list view GONE; and the Volley thread count drops after the screen is destroyed.